The home list's item listener is typed as a project-specific ItemConsumer. So code that passes a plain Kotlin single-argument callback, such as LambdaDispatcher once it no longer implements ItemConsumer, cannot hand its listener to HomeSectionContent. The listener should accept any standard one-argument function.

HomeSectionContent keeps a HomeContent, a listener typed as ItemConsumer, and a kind number. Kind 0 is the banner, 5 is the balance, and the rest are sections. Its invoke shows nothing and returns Unit. Case 12 of LambdaDispatcher builds the home list from HomeContent and a listener. The dispatcher is moving from ItemConsumer to kotlin's Function1, and case 12 will cast its listener to Function1. If HomeSectionContent still asks for ItemConsumer, that listener no longer fits. I could keep ItemConsumer and wrap each Function1 in an adapter, but that adds a layer for no gain. The cleaner way is to type the field as (Any?) -> Any?, which compiles to Function1 for Java callers, and to keep @JvmField so Java reads the field the same way.

Anything else that builds HomeSectionContent or reads its listener as ItemConsumer has to move too. That probably includes the LambdaDispatcher cases 4, 17 and 27, and I still need to check for leftover ItemConsumer users. A test should build case 12 with a plain Kotlin lambda as the listener. It should check that each HomeSectionContent holds that same instance with the right kind, and that no ClassCastException is thrown.